The camera scanning code and several other classes rely on project-local helpers (app.util.Checks and app.util.LambdaBase, plus look-alikes such as jvm.Checks, jvm.FunctionBase and the unclearly named C3.i_2 and C3.j_2) for null checks and for the base class of function objects. These repeat what the Kotlin runtime already provides, and their argument order differs from it. I want these classes, starting with the barcode image analyzer, to use the standard Kotlin runtime's null checks and lambda base class, with the same checks and the same names in any failure messages.

BarcodeImageAnalyzer extends LambdaBase and implements UnaryFn. Its invoke casts the argument to ImageProxy and checks it with Checks.checkNotNullParameter("imageProxy", imageProxy). On the path where a frame is analysed it asserts that packedSize is non-null with Checks.checkNotNull. It also asserts that the results of planes(), buffer() and Bitmap.createBitmap are non-null through Checks.checkNotNullExpressionValue, labelled "getPlanes(...)", "getBuffer(...)" and "createBitmap(...)". None of this needs a local helper. Kotlin's Intrinsics and Lambda do the same work, and the sibling classes (CameraBinder, BarcodeResultHandler, DispatchLambda, the history lambdas) should all end up on that one pair rather than several parallel ones.

The change here is small. The base class becomes Lambda<Object>, the imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and each check call is renamed. The trap is argument order. The local Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every two-argument call I touch needs its arguments swapped, not just renamed. If I swap the class and forget the order, the call does not compile, because the second parameter is typed as String. checkNotNull(packedSize) takes a single argument and needs no reordering. In the other files the same care applies to C3.i_2.f and e and to jvm.Checks.checkParameter. jvm.Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the class names, the UnaryFn interface and the body of invoke as they are. The aim is only to change which runtime the checks and base class come from. I am not touching the 60 ms throttle, the cropping maths or the bitmap copy. Lambda's constructor takes the arity. I still need to look at this class's constructor to confirm that the value it passes to super is 1, matching the single parameter of invoke, as DispatchLambda's comment describes for itself.

One point of behaviour to watch: the exception types and message wording from Intrinsics may not match what the local helpers produced. Anything that catches these failures or matches on their text needs a look. Whether app.util.Checks and LambdaBase can be deleted depends on whether any other caller still uses them. I will search for remaining references before removing them, and leave them in place if any remain.

For tests, calling invoke with null should fail with a null-argument error that names "imageProxy", which proves the order was swapped correctly. An image with no planes should still yield no frame rather than an index error. Cancellation and calls within 60 ms of the last analysis should still return early without closing the pipeline in a new way. An instance of the analyzer should be a kotlin.jvm.internal.Lambda and should report an arity of 1.